On the settlement screen, tapping the user/login row does nothing. It should open the login screen so someone checking out can sign in or switch accounts. It should open it as a plain login, with no particular origin recorded, so that checkout isn't stuck.

In SettlementActivity the user_login RelativeLayout is looked up in setup, but it never gets a click listener. So the R.id.user_login case in onClick can never fire. Even if it did, it pushes LoginActivity1, which is not the login screen the rest of the checkout flow expects. The test exercises LoginActivity and its fromWhere field. Two small fixes are needed: register the activity as the row's listener, the same way titleBarUI uses setListener(this), and push LoginActivity instead.

I'll use a plain L.push(LoginActivity.class), with no request code and no origin extra, like the other simple navigations in this switch. That way fromWhere should keep its default of 0. A test should start the settlement screen while logged in, click the row, and assert that the next started activity is LoginActivity with fromWhere equal to 0. Whether LoginActivity1 is still used anywhere else needs a separate look.